When a user goes back to the beneficiary step of the KYC flow, the beneficiary full name field is empty even though the KYC record already holds a beneficiary. The field should show the saved name so users don't have to retype it or accidentally lose it.

Right now onCreateView inflates kyc_6_beneficiary and finds fullNameBelTxt. It reads the KYCInfo argument into kycInfoDt, but nothing from it is ever written into the field. The existing comment even says so. The data is already in hand, so the fix is to copy the first beneficiary's name from getBenefData() into fullNameBelTxt right after kycInfoDt is read. I use the first entry because this step has a single name field. I'll also update the comment to describe the new behaviour.

Several cases must not crash. The argument may be missing, so kycInfoDt can be null. The beneficiary list itself can be null, or it can be empty. I guard all three and leave the field blank in each. A null name inside a present entry should probably be fine, since setText handles it. A test should pin down that a record with one beneficiary pre-fills that name. It should also check that a null record, a null list and an empty list each leave the field empty without throwing.